The shipping item content class, and the similar composable content classes next to it, call small helpers whose names say nothing. Examples are o5.k_2.e for the receiver null check, o5.k_2.a for the compound key hash comparison, and b5.o_2.a for the returned unit value. Anyone reading or reviewing these bodies has to look up each helper to learn what it does. The calls should use the standard Kotlin runtime names instead, so the intent is clear at the call site. Skip, emit, hash-write and return behaviour must stay exactly as it is now.

Today `g` in ShippingItemContent switches on `mode` and runs one of four bodies. Each body casts its three arguments to the `u.b_2` item scope, an `l0.p_2` composer and an Integer change mask. It passes the scope and "$this$item" to `o5.k_2.e`, then either skips or emits. The first branch also writes the compound key hash, but only when `composer.O` is set or `o5.k_2.a(composer.H(), Integer.valueOf(compoundKeyHash))` is false. The local `unit` is taken from `b5.o_2.a`. None of these names says what it does, so a reader has to go and find the helper each time.

From the way they are called, `o5.k_2.e` is probably the parameter null check that takes the parameter's name. `o5.k_2.a` is probably a null-tolerant equality test, and `b5.o_2.a` is probably the Unit singleton. The clearest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the old helpers in local, well-named methods instead. That would add a layer to a class that already just dispatches, and the meaning would still hide one step away. Comments alone would not help either, because the call sites would stay opaque. Before I switch, I still need to confirm that each old helper behaves the same as its replacement, especially the message and exception type the null check throws.

Behaviour must not move. The skip test stays `(changed & 17) != 16 || !composer.y()` in every branch, so a mask of 16 can skip while 17 always emits. The hash write relies on the comparison tolerating a null from `composer.H()` and on comparing the boxed `Integer` by value, not by reference. `Intrinsics.areEqual` handles both, which is why it fits better than a plain `equals` call on the result of `H()`. The `unit` local is still what every branch returns, so it only needs to come from `Unit.INSTANCE`. The SignInSection and CreateAccountPanel calls and the freight section keep their arguments and the flag value 72.

The same substitution belongs in the sibling classes. StorefrontBlock's header and method comments name `o5.k_2.e` and `b5.o_2.a`, so the comments have to change with the calls. ProductDetailItem2 uses the same helpers. ProductDetailSections also uses `o5.k_2.a` for its row hashes and `u5.e_2.E` for blank checks, which reads as `StringsKt.isBlank`. Other content classes probably use the same helpers, so I want a project-wide search for `o5.k_2`, `b5.o_2` and `u5.e_2` to find every remaining use. That keeps the codebase from mixing both naming styles.

A test should pin down several things in each branch. A null scope must still throw from the parameter check. A mask of 16 with `y()` returning true must call `M()` and emit nothing, while masks of 17 and 0 must emit. `g` must return `Unit.INSTANCE`. For the first branch, the compound key hash must be written when `composer.O` is true. It must also be written when `H()` returns null or a different Integer, and not when `H()` already holds an equal Integer in a separate box.